The main activity is hard to read and maintain. Fields and locals have names like b1, v2, pos1, l1, ii, s1, lift and views1. Click handlers use arg1 and arg2. Preference modes and activity result codes are bare 0 and 1. A local quickAction shadows a field of the same name, so the code has to write AppPadActivity.this.quickAction to reach the list.

I want the file to say what it means, so the next person can follow the login and logout handling, list selection and popups without decoding it. Runtime behaviour must not change at all.

Today onActivityResult treats request 1 in two ways. RESULT_OK marks the user logged in and starts CheckNewService. A bare result code of 1 marks the user logged out and stops the service if it is running. Both branches decide whether to act through getSharedPreferences with mode 0 and a Boolean called b1. That Boolean is the default for "bgnotification", taken from the BackgroundNotification string. The comment above the branches even says "result code 1", which confirms the literal is meant as the logged-out result. Activity.RESULT_FIRST_USER is exactly 1, and Context.MODE_PRIVATE is exactly 0. Swapping in the named constants documents intent without changing a single comparison or preference lookup. I want to apply the MODE_PRIVATE swap everywhere getSharedPreferences takes 0: the "loadIMG" store in onCreate, the "login" store and its editor in the notice dialog, and the client preferences.

The naming problem that matters most is the field quickAction, a list of QuickAction. Inside the zid item click handler a local QuickAction is also called quickAction. To append to the list, the code has to write AppPadActivity.this.quickAction.add(quickAction), and the later helper uses this.quickAction.add. I'm renaming the field to quickActions. That removes the shadowing and makes the plural nature obvious. The local popup keeps its name. Both the declaration, the initialization in onCreate and the two add sites must follow.

The remaining changes are local renames where the meaning is clear from use:
- b1 becomes bgNotificationDefault.
- v2 is the inflated contentshow view, so it becomes contentView. This happens in two places.
- pos1 is the computed list, grid or gallery selection, so it becomes selection.
- action1 is the ApiAction, so it becomes apiAction.
- In the zid click listener, arg1 and arg2 become view and position.
- views1 becomes viewAct, matching the name already used elsewhere.
- lift is the list chosen from a popup, so it becomes chosenList.
- l1 is the inflated menu button, so it becomes itemButton.
- ii is a drawable identifier, so it becomes iconResId.
- s1 is the dialog button label, so it becomes buttonText.

The one-use anim1 local can be inlined into setAnimation. I'm deliberately not touching the selection formula, even though it is convoluted, because the goal is no behavioural change.

There are a few edge cases with renames inside nested anonymous classes. In the first zid listener, position is captured by the inner QuickAction listener through zidList.ZIDInfos.get(position), so it must stay final, as arg2 was. The inner onItemClick(int pos) already uses pos, so position does not collide with it. In the later listener, the outer code refers to a captured pos for MenuActionItems, and the parameter renamed to position indexes listinfo.CItems. These are two different values, so I need to keep them distinct and not conflate them. I'm leaving arg1 there because it is unused. I also need to check that no enclosing scope already has a local named position, selection or contentView that would make a new name ambiguous.

What else has to change: Context and Activity must be imported in this file for the qualified constants to compile. Context is probably already imported, since c is used as a context, but both imports still need a look. Nothing outside the file references these private names. It is worth confirming that the activity returning request 1 really sets RESULT_FIRST_USER or 1 on logout.

For testing, this is a pure refactor. A test should pin down that returning RESULT_OK from request 1 sets StaticVariable.isLogin to true. It should also check that the service starts only when bgnotification, or its default, is true. Returning result code 1 should clear the login flag and stop a running service. Tapping a zid row with several actions should still add one popup to the list and show it anchored on the tapped row. List, grid and gallery selection should stay unchanged: with 40 rows the list selects 20, and with exactly 20 rows it selects 0.